Formatting and logging calls in ClimaticLayout, SummaryFragment and ClimaticActivity go through AppCompatDelegateImpl.i_2, with methods named l0, j0, k0, r0, L1, a1, W0, q0 and h1. From those names a reader cannot tell what formats wind speed, what formats temperature, or what loads a saved city's forecast. That makes the weather screens hard to read and risky to change. The wanted outcome: these call sites go through a clearly named weather helper whose methods say what they do. What each screen displays stays exactly the same.

Today ClimaticLayout fills its wind, precipitation, visibility and feels-like fields by calling AppCompatDelegateImpl.i_2.l0, j0, k0 and r0. Each call gets imageLoader and a float parsed from the entity's string field. Humidity and UV are set from plain strings. The details click logs through i_2.L1 before casting the listener to ClimaticClickListener. Why the helpers sit in an AppCompatDelegateImpl holder, and why they carry these names, is unclear. The names do show that the code has no readable map of what each helper does, and SummaryFragment and ClimaticActivity depend on the same calls.

I am moving the helpers into a named utility class in the same utils package, WeatherUtil, with static methods named for their job: formatSpeed, formatPrecip, formatDistance and formatTemperature for the formatters, and log for logging. I rename at the call sites instead of wrapping the old holder, because a wrapper would keep the unclear class alive as a second way in. The arguments stay as they are. imageLoader is still passed as the settings argument and Float.parseFloat still runs on the same fields, so a null or non-numeric field still throws exactly as before. I am not changing that behaviour in a rename.

The other callers move in the same pass. SummaryFragment and ClimaticActivity also use getSavedCity, getAir, getWthAir, getForecastDays, getCurrentDetails, showIcon and getStateWeather. The remaining callers of AppCompatDelegateImpl.i_2 elsewhere still need a look. A test should check that each new formatter gives the same string as the old one for a few sample values and unit settings, including negative temperatures. It should also check that the details click still logs "气候详情页面" with the tag "morgan".